Code that shows a creative in a full-screen dialog needs more from the creative web view than it offers today. It needs to know whether the user may close the creative, since an MRAID creative can draw its own close. It needs to reach the view's MRAID controller. It needs to detach the view from whatever layout currently holds it so the view can be moved.

Today CreativeWebView holds a protected-style controller that only initMraidExpanded uses to switch state to "expanded". It also has a dialog and a preloaded listener, but nothing says whether the creative may be closed. The interstitial and expand code (InterstitialDialog.attachWebView, for instance) has to pull the view out of its current parent before adding it to the dialog's container. I'm adding a public isClosable flag defaulting to true, so existing creatives stay closable and only MRAID paths that draw their own close turn it off. I'm also adding getMRAIDInterface, which returns the controller, and getParentContainer.

I'd rather return null from getParentContainer than cast getParent blindly. A view that isn't attached, or whose parent isn't a ViewGroup, must not throw. Callers then simply skip removeView. ExpandedWebView inherits all of this. A test should check the default flag, the null parent before attach, and that attachWebView reparents a view already held in another layout.